Opening the geofence punch screen without a network shows the no-network toast and closes, yet the permission check and place lookup still start behind it. When a lookup fails, the spinner keeps spinning with no message. The screen should stop cleanly when offline, and a failed lookup should tell the user to try again.

In onCreate, when GPS is enabled but Network_check.isNetAvailable returns false, the code shows a toast and calls finish(). finish() only marks the activity as finishing and does not leave onCreate. So execution falls through to the permission check and the lookup below, and a dialog can probably still appear on a screen that is closing. The existing comment even says this. The fix is to return right after finish(). I could wrap the rest of onCreate in an else branch instead, but an early return keeps the nesting flat. I'll also rewrite the comment so it describes the new behaviour.

In onPostExecute, the catch path dismisses the dialog and hides listView_places, but it leaves progressBar visible and gives the user no text. That path should hide progressBar and set textView_Progress to "Not able to get value, Try again."

Tests should cover two cases. A lookup against an unreachable service should end with that message and with the progress bar GONE. An offline launch should leave the activity finishing, with no new dialog shown.